Code across the project now talks to DataWatcher using different method names than the class offers. For example, Slime registers its size byte at key 16 with `register`, and other callers use names like `getByte`, `set`, `markDirty` or `isDirty`. Those calls don't resolve today, so the build breaks. DataWatcher should accept both sets of names with identical behaviour, so old and new callers can coexist.

Today DataWatcher exposes only one vocabulary. Entries are added with addObject and addObjectWithData and changed with updateObject. They are read through getWatchableObjectByte, Int, Float, String, ItemStack and Vec3. State is tracked with setObjectWatched, hasChanges, clearChanges and isFresh. Callers like Slime's initDataTracker use other names, so they fail. I could rename the existing methods and rewrite every caller, but that is wide churn, and other callers probably still use the current names. So I'll add thin aliases that only delegate. That keeps a single implementation, and both spellings can't drift apart. Some names map many-to-one: set and update both go to updateObject, and getItemStack and getWatchedItemStack both go to the ItemStack getter.

There are a few details to get right. setInt should box with Integer.valueOf so updateObject gets the same Integer type it would from a generic call, and the read side keeps matching. isBlank maps to isFresh. I should check that callers really mean "fresh" when they use that name. getRotation returns whatever the Vec3 getter returns, which is Vector3f2.

Tests should check that each alias gives the same result as its original. That covers register followed by getByte, setInt followed by getInt, and markDirty making isDirty true the same way setObjectWatched makes hasChanges true. It also covers clearDirty resetting that state, and isBlank matching isFresh.